The view interface behind every settings list is named AboutView. That is misleading, because the Account, Support, Notifications, Library, User ID and other settings screens all use it, not just About. Readers assume it belongs only to the About screen. The name should describe its real role as the generic navigation-list view.

Today BaseSettingsFragment implements AboutView alongside VersionAboutView and SignOutDialogView. Its injected NavigationListPresenter, and every subclass such as AccountPresenter, SupportPresenter, ProfilePresenter and HowToNavigatePresenter, takes an AboutView. The interface itself is only a generic settings-list contract: sourceScreen, setup(items), showLoading and similar. So the name comes from one screen but the type serves all of them. I'm renaming it to match the abstract NavigationListPresenter that drives it, so the view and presenter names pair up. That fits better than a broader name like SettingsView, and better than keeping AboutView with a typealias, which would leave the confusion in place.

This is a pure rename with no behavior change. The fragment just swaps its import and supertype. Every presenter constructor and import has to follow, and probably tests and mocks that reference AboutView too. VersionAboutView stays as it is, because it really is About-specific. A test only needs to show that the project compiles and that existing presenter tests still pass against the renamed type.